The screen classes give different names to the same lifecycle and input callbacks. One screen's "show" hook is another screen's per-frame draw, and the card stack, sound, renderer and home-tag helpers are called by several names for the same action. A reader cannot tell from a name which slot a method fills, and overrides are easy to wire to the wrong hook. The pregame screen should use the same names as the other screens for entering, leaving, input, touch and drawing, and the same names for its helper calls. Behaviour must not change.

The pregame screen overrides a set of BaseScreen hooks under names that mean something else in sibling screens. Its no-argument onShow is the entry hook that records the first visit in unlockedMask. In CoinStoreScreen, onShow is the per-frame draw. The pregame per-frame method is called render. The exit hook that releases images unless reason is 3 is onExit here, onDialogResult in the coin store and onKeyReleased in GameSelectMenu. Because the same name fills different slots in different screens, reading one screen tells you little about the next.

I'm moving every screen onto one vocabulary: onEnter and onLeave for the lifecycle, handleInput and handleCommand for input, onTouch for pointer events, and draw for the frame. Here that means onShow becomes onEnter() and onExit becomes onLeave. The empty onIdle becomes handleInput, render becomes draw, and onPointerEvent becomes onTouch. The screen already has onEnter(int returnTarget), so the no-argument onEnter sits beside it as an overload. BaseScreen has to declare both signatures, or the @Override annotations will fail. I'm not renaming any method that isn't on that list here.

The helper calls have the same problem. The card stack is asked to draw itself as update here and refresh in the coin store. Pointer input is forwarded as onKey here and handleKeyUp there. Both become draw and dispatchInput. The command path's onInput becomes onEvent. For homeTagHolder, the branch taken when screenHeight < screenWidth (landscape) calls drawBottomSection, and the portrait branch calls layoutScreen. Those names don't describe what each branch draws, so they become drawSidePanel and drawPortraitLayout. BaseScreen.resetState becomes resetInput, matching the coin store's old clearState, and endFrame becomes finishFrame. The renderer's setClip becomes setScissor.

The music call needs care. GameSelectMenu still calls effects.play(sound, 1) with a sound handle and a second argument. The pregame screen calls play with a resource path string. Giving the path form its own name, playMusic, keeps the two apart. The sound-effect overload still needs to exist under play with its current signature, and other callers of the string form probably need the same change.

I could leave the old names as forwarding methods so screens migrate one at a time. But with aliases in place, a screen could keep overriding the old name and silently never be called once the dispatcher uses the new one. A clean rename makes @Override catch every mismatch at compile time, which is the main safeguard here, because the argument values themselves don't change. The reason codes stay as they are. Reason 3 keeps images, reason 0 skips saving settings, and hardware back is 2. Only the method names carrying them change. Some comments still refer to old names, such as "drawn in render", and are worth a pass, but that is cosmetic.

Everything touched, in CardStack, the home-tag holder, the effects player, the renderer and BaseScreen, must be renamed in the same step, along with every other screen and caller. The build is the first check. After that, a smoke pass should confirm that entering the pregame screen still sets the first-visit bit. It should also confirm that leaving with reason 3 keeps the images, that back and touch still reach the card stack when it is active and the credits popup otherwise, and that menu music still starts when the track switches to 1. Both orientations should still draw the home tags on the correct branch.